The engine classes in org.cocos2d.nodes and org.cocos2d.opengl go by meaningless single-letter names: the director is `b`, the texture cache is `k`, the base node is `d` and the texture is `f`. These names are being replaced across the codebase by CCDirector, CCTextureCache, CCNode and CCTexture2D, and the old panda test still uses the letter names. It needs to be updated so it compiles against the named API and stays readable.

The test `OldPandaTest` reaches into the engine through the short names. `org.cocos2d.nodes.b.h().f()` gets the scene the director is running, `org.cocos2d.nodes.d` is the type of the touch layer, and `org.cocos2d.nodes.k.a().a(path)` looks up a texture by asset path. The same classes are getting real names in the other files, such as `CCDirector.sharedDirector()`, `CCTextureCache.sharedTextureCache().addImage(...)` and `CCNode`, and the old letter names will no longer resolve. So the test has to follow, or it stops compiling. I keep the fully qualified style the test already uses rather than adding imports, so the change stays a plain rename. I also leave `f()` on the director alone, because the call sites I'm working from only rename `h()`, `i()` and `j()`.

The assertions must mean exactly what they meant before. The running scene is still compared with `assertSame` to `main.gameScene`. The greeting's texture is still compared with `assertSame` against the cache's entry for "layoutres/greeting_hello.png". That comparison relies on `addImage` returning the already-cached instance and not a new texture, so I should check that the renamed method keeps that behaviour. Whatever `getTouchLayer()` returns must still be assignable to `CCNode`.